WorkflowsNotificationsAnalytics, like many other small analytics classes, mappers, use cases and repositories across the app, can only be built by hand. The DI graph cannot provide it. It should be constructor-injectable so consumers can receive it from the graph instead of wiring it manually.

Right now WorkflowsNotificationsAnalytics is a plain internal class implementing IWorkflowsNotificationsAnalytics. Its constructor takes an IAnalyticsTrackerFacade and an ITrackersProvider, and nothing tells the injector how to build it. Anyone who needs it has to construct it explicitly, probably in a hand-written provider. Other classes in the codebase carry @Singleton from javax.inject, so the project already uses JSR-330. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Both dependencies are interfaces, so they must be bound somewhere, and that still needs a check. I'm applying the same pattern across the other classes rather than adding provider methods for each. That keeps construction next to the class.

The interface-to-implementation mapping still needs a binding: either an existing provider that can now delegate, or a binds entry. Any old manual provider should go, or it will clash with the new binding. A compile of the DI graph, plus a test that resolves IWorkflowsNotificationsAnalytics from it, would pin this down.